On the dynamic detail screen, pulling down to refresh a post that has no comments yet leaves the screen in a broken state. The refresh does not appear to finish properly, and after others comment, another pull-down and then a pull-up do not reliably bring the new comments in. Refreshing an empty post should simply end the refresh and show an empty list. Later refreshes and load-more should then work normally, so the first page and then the rest of the comments appear.

The comment loader in FindDetailActivity treats any empty page the same way. It calls srlRefresh.finishLoadMoreWithNoMoreData() and steps page back by one so that a later load-more asks for the same page again. That makes sense for page 2 and beyond. On page 1, though, it is a refresh, not a load-more. The refresh is probably never finished, so "正在刷新..." can stay on screen. The layout is marked as having no more data, page drops below 1, and the old list is left in place instead of cleared. For page 1 I want to clear commentListBeans, give the adapter the empty data, call finishRefresh and return. The no-more-data path stays as it is for later pages.

The test needs to pin down the whole sequence. I create a post with no comments and call autoRefresh on srl_refresh, then wait until "正在刷新..." leaves the screen. Then I post eleven comments through the API. A second autoRefresh should show "留言10" in rlv_commnet, which probably marks the end of the first page. After awaitAnswers, autoLoadMore must put "留言11" in row 10. That row only fills if the page counter and the load-more state were not left damaged by the empty refresh.

I am also touching nearby spots in the same activity. The image preview loop reads bounds.get(index) instead of bounds.get(i), which looks wrong. The video dialog builder sets the background and layout on the activity's own window, not the dialog's. A failed comment send should restore the sent mode instead of leaving type at -1. In the existing reply-thread test, I tap the first reply's ctl_layout right after committing, while the thread reloads. Then I check that the count still reaches four and the new reply is shown, which guards the reload against a tap arriving mid-update.